Lookup requests across the client are issued with bare numeric type codes (1, 2, 3, 4), so a reader cannot tell which kind of lookup a call makes without knowing the protocol. The lookup types should be named consistently everywhere, with the request behaviour left unchanged.

AsyncInstrumentExchangeLookup's String constructor passes the literal 2 to AbstractLookup as the request type. Callers in other classes do the same with 1, 3 and 4. Comments had to explain these codes, for example "type 4 for the instrument alone" and "the type-3 lookup asks for one exact symbol.exchange entry". The codes are part of the quote protocol, so the net layer's QuoteNetHandler, which owns doLookup, is the natural home for named constants. I'd rather have one shared set there than per-class constants in the lookup package, because TaskData, ContractsElement and InstrumentExchangePicker call doLookup directly.

Here I import QuoteNetHandler and replace 2 with LOOKUP_INSTRUMENTEXCHANGE. This should only work if the constant's value is exactly 2, since the value goes over the wire, and that needs checking where the constants are declared. The sibling Swing lookups, ChartManager, XTPContractPicker, QuoteSheetCSVProcessor and the comments in TaskData and the Swing lookups get the same treatment. A simple test should pin each constant to its former integer and check that this constructor still sends type 2.